The plist parsers for home, menu and calendar open an input stream and only close it after a successful parse. When parsing fails, for example when the root is not a dictionary, the stream is left open. Every exit from these tasks should release the stream, while failures still yield null as they do today.

In HomeParser.doInBackground, the InputStream from FileUtils.getInputStream is declared inside the try block. It is closed only near the end, just before the timing log and the return. Several things can throw before that point: PropertyListParser.parse, the NSDictionary cast, or any of the later field reads. When that happens, control goes to the catch, which prints the trace and returns null, and the stream is never closed. The fix is to declare the stream as null before the try and close it in a finally block. Because the variable can still be null if getInputStream itself throws, I need a null check first. The close call sits in its own try/catch for IOException, so a failing close cannot turn a good result into an exception. A try-with-resources block would also work, but it probably depends on the project's minimum API level, and I'd rather not rely on that here. The return values stay exactly as they are: the parsed Home on success, null on any exception.

MenuParser and CalendarParser have the same shape, so they get the same treatment. UnzipTask has a similar leak with its entry output streams and the zip stream. There, unzip should let the exception reach doInBackground instead of swallowing it, so the listener hears about failures. A useful test feeds each parser a plist whose root is not a dictionary and checks two things: the task returns null, and the stream it was given has been closed.